When a salesperson saves an order, nothing keeps a copy of it on the device outside the database. The support screen should be able to list a backup of each saved order with its items. That way an order can still be recovered or sent to support if the local data goes wrong.

The sync code in this class already turns database rows into JSON through the private linhaParaJson(Cursor), which walks every column of a cursor row. What it lacks is a public way to fetch the rows of one table that match one column value. I want the order backup to hold exactly what the sync would send for Pedido and ItemPedido, so I'm adding a public static linhasParaJson(tabela, coluna, valor). It runs SELECT * with a bound parameter, puts each row through linhaParaJson, and closes the cursor with try-with-resources. A separate serializer in the backup code would likely drift from the sync's format.

The table and column names go into the query quoted but not bound. Callers pass constants like Consts.TBL_PEDIDO and "uniqueID", and only the value comes from data. If nothing matches, the result is simply an empty array. The backup class calls this after SalvaPedidoTask's transaction ends and swallows its own failures, so a failed backup never loses the save. The test should open the support screen and check that the backup file is named with the order's number and uniqueID. It should also check that the file's ItemPedido array carries the saved quantity.